The adapter that lists an employee's projects is named generically, `ProjectAdapter`, so it reads as though it is shared across the app. Give it a name that ties it to the employee projects screen, so people reading or extending the code can tell which list it serves.

Today `EmployeeProjectFragment` holds a `ProjectAdapter` field. In `onViewCreated` it builds that adapter from an empty `ArrayList<Project>` and `requireContext()`, then attaches it to the RecyclerView at `R.id.project_recycler_view`. `ProjectListObserver` reads `owner.adapter` to push new project lists into it. The adapter only shows project names for this employee screen, but its generic name hides that. It may also clash with, or be mistaken for, other project lists. I am renaming the class to `EmployeeProjectAdapter` rather than adding a wrapper or subclass, because nothing about its behaviour changes. A plain rename keeps a single type.

The field type, the constructor call and the local `projectAdapter` variable in the fragment all switch to the new name. The local variable keeps its name. The observer's local type changes too. The uninitialized-property checks stay exactly as they are. Any other references to the old name elsewhere still need a look. A test only needs to confirm that the screen still builds and populates its list.